The screen that shows one of the member's agreements is not part of the app build. Because of that, the only way to open it is by looking up its class name at runtime. Tapping the terms-of-use row, or reaching the education or health agreement during sign-up, should open the agreement page from the address the back end provides.

Terms and the other read-only agreements should show no accept or decline buttons. The education and health agreements should record the member's answer and its date. Without this, members can neither read nor answer these agreements.

The agreement activity reads the agreement type from the AGREEMENT_TYPE_EXTRA extra and loads that agreement in a web view. Only EDUCATION and HEALTH can be accepted or declined. On an answer, it writes the flag and a date into the consent info. The date is the current time in milliseconds divided by 1000 and cast to int, and a decline stores 0, which updateAcceptedText treats as not accepted.

The trouble is that the class still extends BaseActivity2. It also calls the consent model's snake_case accessors, such as setAgreed_to_education and getAgreed_to_use_of_health_date. Other screens, such as TermsActivity, are moving to BaseActivity, and the consent model's accessors are probably camelCase now. So this file likely fails to compile against the current code, which is probably why Navigator.openAgreement still reaches it by class name through byName.

The fix is not to keep the reflective lookup or to add a shim for the old names. I will move the activity onto BaseActivity and switch every call to the camelCase setters and getters: setAgreedToEducation, setAgreedToEducationDate, setAgreedToUseOfHealth, setAgreedToUseOfHealthDate and the matching date getters. The switch logic, the seconds-based timestamp and the 0-on-decline rule all stay as they are. With the class compiling, openAgreement can build an explicit Intent to the class, which turns a missing screen into a compile error instead of a runtime failure.

The session manager probably also needs to hold the agreement addresses and the consent info that the screen reads. I still need to check how DataLoader fills them. Tests should cover three things. The terms row should open this screen titled "Terms of Use", load the address the back end gave, and hide the accept and decline buttons. Accepting the education agreement during sign-up should mark it accepted and then move on. A decline should store a date of 0 so the accepted text treats it as not accepted.